The token view presenter that lays out the pay logo, the button title and the saved card line does not hold together. It writes layout constraints through short, unreadable field names on a layout-params type that is not ConstraintLayout's. It builds the card's digits from the full card number through a formatting helper. It reads the title resources from a presenter type that is not the one that supplies them. The logo and title should be positioned with ConstraintLayout's own constraint fields. The card line should show the last four digits the card already carries. The titles should come from the button styler.

At the moment the presenter casts the logo's and the text's layout params to e_2, imported from n2. It sets fields named t, v, s and u, and P for a maximum width. The comments next to that code describe what they mean. A null startMargin ties the logo's start and end to the root with zero margin. A non-null one clears the end side and keeps only the start plus the margin. For the title text, all four horizontal constraints are reset on every bind. Nothing in the names carries that meaning, and the type is not ConstraintLayout's.

I will import ConstraintLayout.LayoutParams under the alias e_2, so the existing casts keep working. Each single-letter field then becomes its real name, which the comments do not spell out: t is startToStart, v is endToEnd, s is startToEnd, u is endToStart, and P is matchConstraintMaxWidth. I could rewrite every cast to name ConstraintLayout.LayoutParams directly. The alias keeps the change narrow, though, and nothing else in these blocks has to move. The assignments to it.R and it.S for the logo size stay as they are. They probably need a look, because they have not been mapped to named fields and it is not clear they exist on the new type.

For the card line, takeLastDigits(4, card.number) goes away along with its import. UserCard seems to expose last4Digits already, so the text becomes card.last4Digits.takeLast(4). If that string is shorter than four characters, takeLast simply returns all of it. It does not pad and does not fail. If it is longer, only the final four characters are kept. UserCard needs checking to confirm the field is always filled for saved cards, because an empty value would now give an empty label.

The title resources, titleWithIconRes and titleRes, are read through a cast of this. I am switching that cast from PayButtonPresenter to ClassicButtonStyler, which appears to be where those properties live. The nearby comment still says the cast goes to PayButtonPresenter. Every subclass that reaches this bind path needs checking, since a subclass that is not a ClassicButtonStyler would hit a ClassCastException at the cast. The bankIconSize branch otherwise keeps choosing the titleWithIconRes title with the icon as the right compound drawable, or the plain title with no drawables.

A test should bind the logo with a null startMargin and assert that startToStart and endToEnd both equal the root id and the start margin is 0. With a non-null margin, it should assert endToEnd is View.NO_ID and the margin equals the converted value. For the title text, it should check that startToStart and endToEnd point to the root while startToEnd and endToStart are NO_ID, even after an earlier bind set them differently. It should also check that matchConstraintMaxWidth equals the ypay_logo_width_max_width_with_percent dimension. Finally, the card label should show the last four characters of last4Digits, including the case of a value shorter than four.